Text on the map's info popups, in both the place-details view and the "我在这里" view, shows in an unintended color instead of black, matching other screens. Also, a place whose type has no icon should get no map marker, rather than a broken or wrong one.

Right now the popup TextView calls setTextColor with R.drawable.screen_background_black. That is a resource id, not a color, so its int value is read as an ARGB color and the text comes out in an arbitrary shade. I could resolve the drawable or a color resource, but the intent is plain black. Color.BLACK states that directly, and other screens are being switched the same way, so I'll use it for both branches.

In the marker loop, the switch's default case only breaks. Execution then falls through to addOverlay with whatever overlayOptions holds, which is probably null or left over from an earlier entry. Using continue skips the rest of the iteration, so an unknown type gets no marker and nothing after addOverlay runs for that entry. A test should check that the popup text color equals Color.BLACK, and that an entry with an unlisted type adds no overlay.